The class that handles predictive back refers to types with unclear names that don't resolve to the AndroidX back-handling APIs, so it can't take part in back dispatch. It should be a real back callback that reads the gesture progress from the standard back event, so the in-app preview follows the user's swipe.

Today `PredictiveBackCallback` extends `nu2(enabled)` and overrides `handleOnBackStarted` and `handleOnBackProgressed` with a `kq` parameter. When `previewProgressEnabledState` is true, it forwards `backEvent.c`, clamped to 0..1, to `onPreviewProgressState`. The names `nu2`, `kq` and the field `c` are unclear. The override names and the `enabled` constructor argument match `OnBackPressedCallback`, and a 0..1 clamp points to `c` being the gesture progress. So I'll import `androidx.activity.OnBackPressedCallback` and `BackEventCompat` and read `backEvent.progress`. I'd rather do that than keep the odd names behind typealiases, which would hide what the class depends on.

The behaviour stays the same. The preview flag still gates both the started and progressed paths, and the clamp stays so the preview never sees a value outside 0..1. The rest of the class, probably `handleOnBackPressed` calling `onBackState` and maybe a cancel override, needs a look for the same unclear types. The project's activity dependency probably also needs checking to confirm it provides `BackEventCompat`. A test should feed progress values below 0 and above 1 and expect clamped output. It should also check that nothing is forwarded when the preview is disabled.